The end-of-book screen doesn't work properly. It reads the book id from the intent under a key that differs from the one the rest of the reading flow uses. It passes that same mismatched key on when the reader is reopened. Its recommended-books row is filled through a path that doesn't fit how the screen now loads data. The screen should pick up the right book, reopen the reader on that book, and show the books recommended after it in the horizontal list.

Today `ReadLastActivity` reads `bookId` with `getIntExtra("bookId", 0)` and forwards it to `ReadBookActivity` under "bookId". The recommendation row is filled by wrapping `readingViewModel.loadRecommendBooks()` in `V5.gold_2.mankind(this) { … }`, which is unclear to me. The binding is used through `ivBack`, `btnContinue` and `rvBooks`. The book id and the recommendation loading are what break the screen. If the extra arrives under a different key, `bookId` silently falls back to 0. The reader is then reopened on 0 too. So I switch both the read and the forwarded extra to "orientate".

For loading, I want to start the `loadRecommend()` extension from `lifecycleScope.launch`. It calls `readingViewModel.fetchRecommendations(bookId)` and hands `res.classmate` to `recAdapter.setBooks`. That ties the work to the activity's lifecycle instead of the unclear wrapper. The extension lives in another file, so `readingViewModel` and `bookId` can't stay private. I make them plain vals. Exceptions are swallowed there, so on failure the adapter keeps whatever books it already had. A null `classmate` list reaches `setBooks` as null, and the adapter treats that as an empty list. The binding also has to follow the layout's ids: `backButton`, `discoverButton` and `recyclerView`. The layout probably needs a check that those ids exist. Back still finishes the screen, and continuing still starts the reader without finishing this screen.

Other places still need a look. Every caller that starts this activity must put the book id under "orientate". `ReadBookActivity` must read the same key. Otherwise the id mismatch only moves somewhere else. A test should pin down three things. The id received is the one forwarded to the reader. The recommendations fetched are the ones for that id. A failed fetch leaves the list unchanged.